The touch wallpaper detail screen still loads its rewarded ad for AD_44035 through the old AdLoader builder and callbacks. The rest of the app is moving to a single ad-slot API. This screen should use that API too, and keep the same unlock flow and the same progress and toast behaviour.

Today the onConfirm action shows a progress indicator. It then builds an AdLoader for AD_44035 with withDefaultConfig and attaches an AdListener. onReward calls refreshUi, onShow dismisses the progress, and onError dismisses it and shows a toast. Other screens are switching to AdSlot2, and AdListener now takes AdSlot2 with callbacks named onAdShown, onAdRewarded, onAdFailed and onAdDismissed. So this call site probably won't compile against the new listener, and it has to move as well. Keeping a private AdLoader path would split the ad handling in two.

I'll switch to AdSlot2.Builder with withAutoShow. I'm assuming that matches what withDefaultConfig did before, which needs a check. The listener moves to withListener, and each callback maps one-to-one to the old behaviour. The edge case I care about is the progress dialog: it must be dismissed on both the shown path and the failure path, or it stays stuck on screen. Any test should confirm that refreshUi runs only after a reward, and that a failure dismisses the progress and shows the toast.